Background sync of notes and reminders misbehaves when the server refuses an item or a request fails. A refused reminder edit is marked as synced, so the local change is silently lost. A refused note is read back from the database on the next step and retried in a loop, so the notes after it never go up. A second sync trigger can also start while one is still running and post items twice. After a failure, a later sync should still run. What is wanted: one sync at a time, refused items kept unsynced for a later round, and the rest of the batch still uploaded.

Today SynService starts an upload from three places. onStartCommand handles ACTION_SYNC_NOTE by calling postData and ACTION_SYNC_TIP by calling postDataTip, with no check. The run loop calls postData only when isPostNote is false. Nothing ever sets isPostNote to true, though, so the guard does nothing. Two triggers close together each read the unposted list and start their own chain of SynJobs, which can post the same diary twice.

The failure handling differs by kind and is wrong in both. For tips, onError sets client_status to 0 and calls updateTip. That marks a refused edit as synced and throws the user's change away. For notes, onError removes the head of the in-memory list and calls postData again. But postData reloads the list with getNotesUnPost, so the failed diary comes back at the front and the chain retries it with no end. Everything behind it waits. Skipping a failed item only in memory cannot work while each step re-reads the database.

I want a failed item left untouched in the database and skipped for the rest of this round. Since every step re-reads, I keep a per-kind count, noteErrors and tipErrors. After each fresh read I drop that many entries from the front with subList(...).clear(). The onError handlers bump the count instead of changing the row, and the count goes back to zero when the list runs dry and the download phase starts. This depends on getNotesUnPost and getTipsUnPost returning the same order each time, so I need to check that. I prefer this to adding a "failed" status to the rows. That would need a schema or status change, and then a reset somewhere for the next round.

For overlap, postData and postDataTip set their busy flag as their first step. The tip flag clears when syndataTip finishes: when it sends the ACTION_SYNC_TIP broadcast, on onResultError, and on onFailure. The note flag clears on the note download's onResultError and onFailure. I still need to confirm that the note download's success path also clears isPostNote; otherwise no later round could start. The note path can be entered from the timer thread and from onStartCommand. So I check and start it inside synchronized(this), and I make isPostNote and isRun volatile. The run loop also checks isRun, which onDestroy now clears, so a destroyed service stops posting. The tip path only runs from onStartCommand, so a plain check of isPostTip is enough there.

This only works if every SynJob failure reaches the listener. Several onFailure and onResultError branches in SynJob only log, for example a tip create's server error and a diary update's image or audio upload failure. That stalls the chain with the busy flag stuck on, so those branches must call mSynLisner.onError. Also, editing a diary that never reached the server (server_key_id of 0) should post it as new rather than try an update the server can only refuse. Otherwise the skip logic would hide that diary forever.

Tests should cover four things. A second ACTION_SYNC_NOTE start while one is running leaves exactly two notes on the server, not duplicates. An edit to a note or reminder deleted elsewhere is refused but stays in CLIENT_STATUS_MODIFY, while a new item in the same round still reaches the server. When the session is gone, the sync fails, isPostNote goes back to false, and after logging in again a new start runs and broadcasts.